The broadcast receiver that turns incoming intents into device commands is hard to read because its local variables have names that say nothing. The intent action sits in a single-letter `s` that is compared in every branch of a long if/else chain. The mute branch uses `o`, and the network-enable branch logs a string called `asb`. Rename these locals so each one says what it holds, keeping behaviour exactly as it is: the same actions matched, the same packets queued, the same log text. This is part of a wider naming tidy-up alongside the connection state thread.

`onReceive` reads the intent's action into a local `s`, logs it with "    Service recv ", and then walks a long chain of `"socblue.ACTION..."`.equals(s) comparisons. Many branches build a command, write bytes into a `PacketBuffer`, and hand the result to `sink.queueRequest`. Other branches call something more specific on `sink`, such as `makeCall`, `hangUp`, `sendSms` or `setSuspended`. The chain is long enough that, deep inside it, a bare `s` no longer reads as the action. The same problem shows up in two smaller places. The mute branch keeps the parsed `MuteEvent` in `o`. The network-enable branch turns `cmd.apn` into a `String` named `asb` and uses it only in a debug log line.

I am renaming `s` to `action`, `o` to `muteEvt` and `asb` to `apnText`. These names say what each value is. They don't clash with the locals already in use, such as `cmd`, `buff`, `extras`, `req`, `act` and `toggleCommand`. `action` also sits well next to the `act` local in the timeout branch, which holds the "timeoutaction" extra. That is a different thing, and the distinct names keep the two apart. I considered a broader restructure, such as a switch on the action string or a map from action to handler, but that would change how control flows and is well beyond a naming pass. So I'm leaving the if/else chain, the string literals and every branch body alone.

The main risk in a rename like this is missing one use, or breaking a string by accident. Every `.equals(s)` has to become `.equals(action)`. That includes the one split across two lines for `REQUESTID_CHK_VOICE_ENHANCE_CMD` and the lowercase `"socblue.action.REPLYID_TIMEOUT"`, which has to keep its casing exactly. The debug log must still print the action after the same prefix. The network-enable log must keep its wording ("cmd.apn=", "apnS Len=") and still print the converted string and its `length()`. Only the variable inside changes. `new String(cmd.apn)` stays as it is, so whatever charset it uses now, it keeps using. Since these are all method locals, nothing outside this method can refer to them, and the compiler will catch any reference I miss.

The connection state thread is getting the same kind of tidy-up. `OldTimeTemp` becomes `restartStart`, `mac_address` becomes `macAddress`, and `OldTimeTemp1`/`timeTemp` become `joinStart`/`joinEnd`. The logic is unchanged there too, including the 30 * 1000 join timeout comparison and the logged restart duration. I'll keep both files to pure renames so they can be reviewed the same way.

None of the dead-looking bits in the receiver are part of this task, such as `new TextEvt(act)` with its result thrown away, or the bare `in.getExtras()` call in the vibrator-check branch. Removing them would change behaviour if their constructors or calls have side effects, which still needs a look. So they stay exactly as they are.

For verification, a test should send a handful of representative intents and check that the same branch runs as before. Useful ones are a plain queued command like `REQUESTID_DEV_CHECK`, the split-line `REQUESTID_CHK_VOICE_ENHANCE_CMD`, `REQUESTID_MUTE` with a mute flag, and the lowercase timeout action. The test should check that the sink receives the same calls with the same bytes, for example type 1 for the device check and type 82 followed by a zero byte for the voice-enhance check, and that `setSuspended` receives the mute value from the event. An unknown action should still hit no branch. Beyond that, a clean compile plus a diff review confirming that only identifiers changed is the real guarantee.